The sync snapshot's accessors have names that do not match what they return. getUpdatedConversations returns profiles, and getUpdatedProfiles returns encrypted messages. Every reader of the sync code has to keep a mental translation table, which invites mistakes. The accessors should be named for the data they actually carry: contacts, profiles, conversations and messages.

In SyncSnapshot the field and getter names are shifted away from their types. updatedConversations and deletedConversations hold Profile lists, updatedMessages holds Conversation, and updatedProfiles holds EncryptedMessage. DiffSyncRepository follows the types, not the names. flattenContacts reads getUpdatedConversations, flattenProfiles reads getDeletedConversations, flattenConversations reads getUpdatedMessages, and flattenMessages reads getUpdatedProfiles. The code is correct, but reading it is misleading.

I am renaming the fields, constructor parameters and getters to contacts, profiles, conversations and messages, and pointing each flatten method at the matching getter. I keep the constructor's parameter order, so existing call sites keep putting the same list in the same slot. The two Profile lists are the one real risk: swapping them would still compile. Each one keeps its position, with contacts second and profiles third. Other callers of the old getter names, probably in mappers or tests, still need a look. A test should build a snapshot with distinct lists and check that each flatten method emits the right one, especially for contacts versus profiles.